The vertex-buffer base class is moving from Kotlin properties to plain getter methods for the vertex size and the backing float buffer. The bounds-computing subclass still overrides and reads the old properties, so it no longer builds. It needs to follow the new accessor API and keep computing the same bounds.

Today FloatBufferBounds overrides `vertexSize` as a final property fixed at 2, and its bounds routine reads the `buffer` property. It walks from the current position to the limit, sending even indices to left/right and odd ones to top/bottom, then rewinds. With the base class exposing `getVertexSize()` and `getBuffer()` as methods instead, the property override and property reads here have nothing to bind to. I could cache `getBuffer()` in a local before the loop, but I'll call the accessor directly. That keeps the body close to what it was, and it assumes `getBuffer()` hands back the same instance each time. I still need to check that, because position state has to carry across calls for the loop and the rewind to work.

The behaviour should not change. Two floats per vertex, the largest y is top, an empty buffer leaves the MAX_VALUE sentinels, and the buffer is rewound afterwards. Other subclasses and callers of the old properties probably need the same switch. A test should check the bounds for a few known x/y pairs, the sentinels for an empty buffer, that position is zero after the call, and that `getVertexSize()` returns 2.